Prefs.anonName crashes when the device reports no device id, which happens on phones without telephony and on emulators. It throws a NullPointerException instead of returning an anonymous name. It should return null in that case, just as it already does when the encoding or the MD5 digest is unavailable. Callers can then handle a missing name instead of crashing.

Right now anonName chains getDeviceId().getBytes("UTF-8") in one expression. When TelephonyManager returns null, that throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException and NoSuchAlgorithmException, so the exception escapes. The method already has a null-return path guarded by m != null && id != null, and its comment says null means the encoding or digest is unavailable. The natural fix is to feed that same path. I'll read the device id into a local and only convert it to bytes when it is non-null, so id stays null otherwise. I'll also extend the comment to mention the device id. I won't add a catch for NullPointerException, because that would hide other bugs.

In the test, I'm extending the existing LogTest case. After asserting the known decimal digest for "123456789012345", it will set the shadow TelephonyManager's device id to null and assert that anonName returns null. That pins down the new contract. Callers of anonName probably need a look to make sure they tolerate null.